The submit callback for this profile screen is out of step with the rest of the profile module. It still implements the old function interface and launches result tasks that take a trailing null continuation. It should use the module's current callback interface and result coroutines, so it builds and behaves like its sibling callbacks.

Today `SexSubmitCallback` implements `kotlin.jvm.functions.Function1`. It reads `code` from the result with `optInt("code", 0)`, so a missing code counts as 0. Codes 0 and 200 count as success. On success it launches `ProfileSuccessTask(viewModel, null)` through `ec.e_2.f` on `a.a_2.v(viewModel)`, and on any other code it launches `ProfileFailureTask(viewModel, result, null)`. The sibling callbacks, such as `ProfileErrorCallback` and `CodeCheckResultHandler`, are moving to `tb.Function1` and to coroutine classes whose constructors drop the null continuation argument. This callback has to follow, or it will no longer fit where those callbacks are consumed.

I'll swap the import and construct the success and error coroutines directly, passing the view model and, for errors, the result. `SexViewModel` instead wraps `execute` in a `tb.p` lambda. I'm not using that adapter here because `ProfileErrorCallback` passes its coroutine straight to the launcher. I'll keep the status check, the launch arguments and the `Unit.INSTANCE` return as they are. I still need to check that `kotlin.jvm.internal.Lambda` satisfies `tb.Function1`'s invoke contract.

A test should pin down that codes 0, 200 and a missing code launch the success path, that any other code launches the error path carrying the result, and that the callback is still accepted wherever a `tb.Function1` is expected.